The invoice import plugin and the invoice write service have names that mislead readers. The import plugin compares the delete-entry confirmation callback against a bare string instead of the shared key used elsewhere for that callback. A field holding queried invoices has a stray "is" prefix, as if it were a boolean, and a parameter carrying an action id is called "event". In the write service, an invoice VO list is called "jsonObjects" and a data model "mainDataObj". Please make these names say what they hold, with no change in behaviour.

When a confirmation box closes, the import plugin checks whether the callback id equals the literal "beforedeleteentry" and the user chose Yes. It then reads a ConfirmTransferBO from the page cache under the key DELETE_ENTRY_CALLBACK. So one callback is named in two ways in the same block: a literal in the check and a constant for the cache key. If the two ever drift apart, the Yes branch quietly stops running and the rows are never deleted. I want the check to use DELETE_ENTRY_CALLBACK too, so the callback has a single name.

That switch is the one place where behaviour could change, so I need to check it first. I still need to look up the value of DELETE_ENTRY_CALLBACK and the place where the delete confirmation is shown. The callback id passed there has to match what the new check compares against. If the constant is not "beforedeleteentry", or the confirmation is raised with the literal, I have to line them up. Otherwise the delete would stop working.

The private field isqueryInvoiceMap holds a Map, not a flag. Only the mobile branch of isEnableSynAfterImport assigns it, and only when queryInvoicesBySerialNos returns invoices. That branch then puts the JSON under "isquery" through getQueryInvoiceMap. The "is" prefix makes it read like a boolean, so I am renaming it to queryInvoiceMap. The field is private, so the rename only touches this class: the declaration, the assignment, the getter body, and the comment in the import flow that names it. The public getter getQueryInvoiceMap keeps its name, so subclasses and callers are unaffected. The "isquery" map key is a data key that something else probably reads, so I leave it alone.

In progressCloseCallBack, the String parameter is called "event", but the log line shows it is closedCallBackEvent.getActionId(). It is compared with "er_progressbar", so it is an action id, not an event object. Nearby methods use real event objects, which makes "event" confusing here. Renaming it to actionId makes the comparison and the log line read correctly. The log text and the returned value stay the same.

The write service has the same kind of naming drift, and I fix it alongside. In buildContext, the List<InvoiceVO> parameter is called jsonObjects, although it is typed VOs passed to setInvoiceVOs and to the original-info batch log. It becomes invoiceVOs, and the @param javadoc follows. In createMergeInvoiceService, the IDataModel parameter mainDataObj becomes dataModel, and its javadoc changes too. These are parameter names, so subclass overrides and callers still compile. Overrides may keep their old names, which is harmless.

There is no new logic to test, so tests should guard what the renames must not change. Choosing Yes on the delete-entry confirmation must still read the cached ConfirmTransferBO and delete its rows. Choosing No must leave the rows in place. On mobile, a query that returns invoices must leave getQueryInvoiceMap holding the "isquery" entry. Closing er_progressbar must still be handled and end closedCallBack early. I will also do a full compile to catch any missed reference to the old field name.